When an admin rejects one item of a joined promotion, the goods it belongs to can end up rejected even though another item of the same goods is still approved. The goods should stay approved ("10") while any item of that promotion and goods is approved, and become rejected ("20") only once none is. Merchants otherwise lose approved goods.

In SpPromotionItemModel.udpatePromotionExamine the item row is always updated. For any status other than "20" the goods rows are moved at once. For "20" they move only when spPromotionItemDao.findCountPromotionExamine returns 0, and the comment there describes that count as taken "for this item". The rule should rest on the sibling items of the same promotion and goods: is any of them still approved? I need to check what the query actually counts and probably narrow it to approved items sharing the promotion id and goods. The model's branching can stay, so I only reword its comment to state that rule. The return value, the last update's count, stays as it is.

A test through the provider APIs should pin the whole cycle. Join one goods with two items, then approve the first and see the goods read "10". Reject the second and the goods must still read "10". Reject the first as well and they must turn "20". I read the status back through findPromotionGoodsByPromotionIdAndStoreId, so the check runs against what a store actually sees.